When an essay's details page is opened a second time, it should show likes given since it was last opened. The like count has to reflect the server's current state, not a stale earlier value, so that users see up-to-date numbers.

The details tests already check that the counts in the essay update info response reflect favours and likes (likeNum and iLike both become 1). Nothing checks that the screen itself picks up a like that happens after the first visit. I want a test that records a like on the server with EssayLikeReq and checks for success via the code in BaseResp. It then builds a fresh H5DetailsActivity from the existing details activity's intent and waits until tvLikeNum reads "1".

A second activity built from the same intent is closer to how a user comes back to the page than re-checking the first instance. Because the count arrives asynchronously, I'll poll with TestServer.waitFor rather than asserting at once, so the test doesn't depend on timing. The only other edit is the new imports, EssayLikeReq and BaseResp. If the activity probably shows a cached count instead of fetching, this test should expose it.